The Robolectric test classes each repeat the same setup steps. They save a user on the device through CommonUtils and UserBean. They open MainActivity and click the fifth tab to reach the Me screen. They tap a row of me_listview and follow the activity it starts. They dig the ListView out of a PullDownView. They create attested users with their own private copies of the same code. This duplication means every test carries its own variant of the navigation, and the variants drift apart. Tests should share one way of doing these steps, so that they read as user actions and stay consistent.

The shared base class AppTest already has signIn(type, auth, level). It creates a user through AccountApi and saves it with UserUtils.saveUser after converting it with CommonUtils.fromJsonObject. Everything beyond that lives in the subclasses. WalletTest opens the Me tab by building MainActivity, clicking tab 4 of the TabHost, waiting for me_listview, calling performItemClick and then follow. AttestationTest has its own meTab and tapMeRow. OrderTest keeps a private attested(type). Several tests cast to PullDownView to reach the list. The same knowledge about the main screen is spread across classes and copied slightly differently each time.

I'll move these steps into AppTest as small static helpers. The save-on-device step becomes its own helper, and signIn calls it. WalletTest's attested() needs the same save for a user it built itself. The Me-tab helper returns the ActivityController rather than the activity, so callers can still drive the lifecycle. Tests that only want the activity call get(). It waits until the fragment tagged "ME" is visible, not just until the list view exists. Waiting on the fragment seems the more honest signal that the tab has switched, though it is probably worth checking that "ME" is the tag MainActivity really uses.

Row 0 of me_listview is a head view, the profile block. performItemClick on position 0 probably does not reach the click handler the way a tap does. So for row 0 I fetch the head view from the adapter and click it directly. Other rows go through performItemClick. After either, I pump and then follow the started activity. For PullDownView lists there is one header row, so the row helper binds index i + 1. Callers can then count data rows from zero.

Once the helpers exist, the subclasses drop their copies and the imports those copies needed: TabHost, Robolectric, UserBean, Gson, PullDownView. AttestationTest moves to the three-argument signIn, passing the auth directly instead of calling saveAuth afterwards. The existing tests, rewired onto the helpers, should pin this down. The wallet opens from row 3, attestation opens from row 2, and the bill list still counts 12 entries.